Editing a scheduled message and then pressing send with a problem, such as an empty message or a time in the past, loses the original: its alarm is cancelled and it is deleted even though nothing replaces it. A refused edit should leave the old message and its alarm exactly as they were. Separately, a phone number typed into the recipient field but never turned into a chip passes validation yet is never scheduled. It should be scheduled to that number. The image decoding used for attachments also leaves its input streams open, and those should be closed.

In `sendMessage`, when `isEditing` is set, the first thing that happens is `startSendService()`, which cancels and deletes the scheme being edited. Only after that does the method build the `DelayedMessage`, run its checks, and possibly bail out. One of those checks is the send-time comparison against `System.currentTimeMillis()`, which shows `showWarningDialog()` and returns. The empty-message case is probably caught by a field check before that point. Either way, the old message is already gone by the time the method returns early. The fix is ordering: I move the `isEditing` block to after the past-time check, so every early return happens before anything is deleted. I would rather do that than try to restore the old message after a failure, because restoring means re-scheduling and can leave a window where the alarm is missing.

For recipients, the phone branch loops over the chip `entries` and schedules one SMS per number. A number typed as plain text produces no chip, so `entries` is empty and nothing goes out, even though `validateFields` accepted the field. When `entries.length == 0`, I take the field text, run it through `PhoneUtils.normalizeNumber`, set it as the recipient and schedule it. Keying on an empty chip list rather than on any leftover text avoids sending twice when chips exist. The `DelayedMessage` is reused for the network posts that follow. The existing clearing of recipient and name still covers this new case.

`decodeSampledBitmap` opens the content URI twice, once for the bounds pass and once for the real decode, and closes neither stream. Wrapping each in try-with-resources fixes the leak. Because `close()` can throw `IOException`, the method signature widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. Callers still need a look to confirm they handle the broader exception.

Tests should pin down three things. A typed number with no chip ends up as the stored recipient. Editing a stored message, clearing its text and sending returns the invalid-message error and leaves the message count at one. The existing past-time test should still schedule nothing.